Signing an XML document through KeyStoreSigner sometimes works on incomplete content. For some input streams only part of the document is read before signing. Every stream passed in should be read in full so that the signature always covers the whole document.

Both signing paths in KeyStoreSigner wrap xmlStream in a BufferedInputStream. They size a byte array from available() and fill it with one read() call. Neither call promises the whole stream. available() only estimates what can be read without blocking, and a network stream, a chunked stream or a wrapper may report less than the full size, even zero. A single read() can also return fewer bytes than asked, and the return value is ignored. So fileContent can be shorter than the document, or padded with trailing zeros.

The fix is readAllBytes(), which reads to end-of-stream. A manual loop into a ByteArrayOutputStream would also work, but it adds code for no benefit. I change both methods the same way. The close() calls stay where they are, so closing the buffered stream still closes xmlStream. A test should pass a stream that reports 0 from available() and returns short reads, then check that the signature covers the full content.